Two insight sensitivity presets contradict their own names. Conservative currently has the lower category-shift fraction and the lower backlog warning threshold, so it reports category shifts and backlog warnings more eagerly than Sensitive. Sensitive has the higher values and reports them less often. Users who pick Conservative to get fewer insights get more of these two kinds. Conservative should be the quieter preset on every threshold, and Sensitive the noisier one.

In forFrequency, CONSERVATIVE raises most minimums above DEFAULT. Examples are largeExpenseMinShare at 0.40, largeExpenseMinCount at 3 and largeExpenseMinCents at 12_000, so fewer insights fire. Yet CONSERVATIVE sets categoryShiftMinFraction to 0.07 and backlogWarningThreshold to 6. SENSITIVE lowers its minimums but uses 0.15 and 20 for those same two fields. The comment above SENSITIVE even records the inconsistency. A higher category-shift fraction and a higher backlog threshold both mean the insight fires less often, so the two presets have these values the wrong way round. That reads as a swap mistake rather than a deliberate design.

The fix is to swap the two values between the presets: CONSERVATIVE gets 0.15 and 20, SENSITIVE gets 0.07 and 6. I also rewrite the SENSITIVE comment so it says simply that it lowers the minimums. I leave BALANCED as DEFAULT and don't re-tune the DEFAULT values, which probably sit between these. That ordering is worth confirming against InsightThresholds.DEFAULT. A test should assert, field by field, that SENSITIVE is never stricter than BALANCED and BALANCED never stricter than CONSERVATIVE. For fraction, count and cents fields, "stricter" means a larger value. Any existing tests that hardcode the old per-preset numbers need updating.